The test host keeps subject members (fpm_membersubject) in a separate store from ordinary members (fpm_member). In the real system subjects live in the members' table. Saves and lookups under the host should match that, so tests no longer copy rows between the two stores by hand.

Right now the host treats fpm_membersubject as its own store. The report-plan test in this file makes up for that by pushing the second fpm_membersubject row into the fpm_member array, so that member lookups find it. The other tests do the same kind of thing. They keep two copies of some subjects, one in fpm_member and one in fpm_membersubject, with fields like isleaf, level or beginorendmark split between the copies. A save on the subject form lands as "fpm_membersubject#…", and a parent F7 search on fpm_member never sees it.

I'd rather have the host accept a metadata declaration that maps fpm_membersubject onto the fpm_member table than keep patching fixtures. In this file, statisticsCard(in) probably needs to set up that mapping, or the shared fixture does. The hand-copy here then becomes redundant, and it would probably also give a duplicate row. Other fixtures merge subject fields into the member rows and expect "added fpm_member#…". A test should save a new subject, then open the parent F7, and see both the old member and the new id.